When the statistics timer runs with mc.type set to ZK, it is meant to remove request contexts belonging to a tenant's accounts. Whenever a match is found the removal fails and falls into the exception handler, so stale contexts stay in the list. Matching contexts should actually be removed.

Right now the ZK branch loops over each account in tenantListenerInfo.getAccountList() and walks rcList with an explicit Iterator, calling it.remove() on every RequestContext whose account id and tenant id match. The comment already says rcList is a CopyOnWriteArrayList. Its iterator works on a snapshot and throws UnsupportedOperationException on remove. So the first match aborts the whole loop, control lands in the surrounding catch, nothing is removed, and later accounts are never processed.

I'll use rcList.removeIf with the same predicate. CopyOnWriteArrayList implements removeIf natively and atomically, so no list copy or extra locking is needed. Collecting matches and then calling removeAll would also work, but it is clumsier. The Iterator import then goes unused and can be dropped. A test should load a CopyOnWriteArrayList with matching and non-matching contexts for several accounts and assert that exactly the matches are gone, with no exception and no skipped accounts.